In the store module views, the field that holds the current module info has numbered names, `moduleInfo3` in GridCategoryView and `moduleInfo2` in GridBookView. The numbers mean nothing and make each view look like it tracks several modules. Both fields should be plainly named `moduleInfo`, with no change in behaviour, so the views are easier to read and compare.

Each view keeps one `BaseStoreModuleInfo`. It is assigned in `setData` and read in the item click listener to get `getClickStat()` for tracking. In GridCategoryView the field is `moduleInfo3`, and in GridBookView it is `moduleInfo2`. The suffixes are unclear. No other module-info fields sit beside them that would need telling apart, so the numbers only suggest that a sibling field exists when none does. I rename both to `moduleInfo`. The field is private, so the only uses to update are the assignment in `setData` and the read in the click listener, plus the comment in GridCategoryView that names the field. A rename is enough. Adding an accessor or moving the field into `BaseModuleView` would be a larger refactor than the naming problem calls for.

Behaviour does not change, including the existing quirk. The click listener still reads the field without a null check, so a tap before `setData` runs would still fail. That is outside this rename. A compile check is the real test. An existing click-tracking test, if there is one, should still pass unchanged.